The handle-drag callbacks in VideoEditorWidget tell the front and behind crop handles apart with the bare numbers 1 and 2, explained only by a comment. This is easy to misread or get wrong. The handle identity should be clear in the code itself, with no change in behaviour.

Today the drag callback dispatches with a when over position. A value of 1 calls mList.cropFront(length) and 2 calls mList.cropBehind(length). A nearby comment is the only thing that says which handle each number means. onTouchDone checks position == 1 to store mCropFront and otherwise stores mCropBehind. The same magic numbers are repeated in two places, so a reader or a later edit could swap them or drift from whatever code reports the touch position. I want named constants, TOUCH_FRONT and TOUCH_BEHIND, used in both spots, and then the comment can go.

The constants have to keep the values 1 and 2, because whatever produces position probably still sends those numbers. I should check whether the constants already exist in the project or need declaring, and where the caller gets its values. That caller should use the same names too. Behaviour must stay identical, including the else branch in onTouchDone that treats any other position as the behind handle. A test should drag each handle and confirm the front handle updates mCropFront and the behind handle updates mCropBehind.